The autoscale plugin is hard to work on. Its helper tasks, the stats report and the report thread's stop call all have single-letter names, so nobody can tell the edge-drop notifier from the startup task or the publish hooks without opening each class. Worse, when an edge drops, the "dropped" message goes back through edge registration instead of being posted to CloudWatch, so the drop is probably never reported. We want readable names, the drop reported correctly, and a way for the plugin to read this machine's processor, load and JVM memory figures and to tell whether the node has a parent link.

Right now AutoScale drives everything through tiny helper runnables named a through i. `reportTask` is typed `i` and is stopped with `a()`. The retry after a failed CloudWatch exchange is `a`, the edge-drop notifier is `b`, the startup wait is `c`, the connection and scope listeners are `d` and `e`, the reset job is `f`, and the stream publish and unpublish jobs are `g` and `h`. The edge report object stores its counts in a field called `a`. None of these names say what the thing does.

The drop bug is in the notifier that `unregisterEdge` submits. It builds a JSON message with action "dropped" and the edge name, and then passes it to `AutoScale.registerEdge` instead of sending it out. The surrounding catch of ParseException and IOException matches the signature of `postToCloudWatch`, so the intent was clearly to post. The catch is also empty, so any failure goes unseen. I'm making the notifier call `postToCloudWatch`. That method is private static today, so I'm dropping it to package-private. I'm not making it public, because only helpers in the same package need it. The method already returns "{}" early when `config.isActive()` is false, so a drop on an inactive config stays harmless.

For the renames I'm giving each helper the name of its job: ReportTask with `stop()`, CloudWatchRetry, EdgeDroppedNotifier, StartupDelay, ConnectionTracker, ScopeListener, ResetTask, CloudWatchPublishTask and CloudWatchUnpublishTask. The report's counts field becomes `metrics`, still a fresh HashMap filled with `putAll(counts)`, so the edge report keeps its own copy. I could fold these runnables into lambdas inside AutoScale. But several of them hold state, such as the edge name, the context and the stream name, and `reportTask` has to be kept around and stopped from both the re-registration path and `resetNode()`. Named classes keep that clear. Every call site that constructs or stops them has to move with the rename, and so does every other reference to the old names elsewhere in the package. I still need to search for those.

I'm also adding two small helpers. The first builds a JsonObject with available processors, system load average and the JVM's free, total and max memory, taken from ManagementFactory and Runtime. The memory figures are for the JVM, not the whole machine, and the doc comment has to say so. `getSystemLoadAverage` can return a negative value on platforms where load is not available. I'll pass that through as is rather than invent a number, and whoever reads it needs to know that. The second is a static check that returns true when `ClusterNode.getParents()` is non-empty, meaning the node is not an origin. I'm making it static and package-private so the helper tasks can call it without holding an AutoScale instance. Whether `getParents()` can ever return null still needs a look; the check assumes it cannot.

Nothing in AutoScale calls the resource helper yet. It is private, so whatever reads it will have to live here, probably in the stat report path. Its capitalised name is unusual for a method, and I may revisit that when wiring it in.

For tests, the key case is the drop path. `unregisterEdge` should lead to a post whose JSON has action "dropped" and the right edge. That post should be a no-op returning "{}" when config is inactive. `isClusterChild` should be false with no parents and true with one. The resource object should carry all five keys with non-negative memory values. After `resetNode()`, the report task should be stopped and cleared, and an edge report should hold a copy of the counts map rather than the caller's map itself.